RIGHT_PANE_LIST_DATA in TIConstants has the same string value as LEFT_PANE_LIST_DATA. Anything keyed by these two names cannot tell the left pane's list data from the right pane's, so one can overwrite or be read as the other. Each constant needs its own distinct value.

In TIConstants, both LEFT_PANE_LIST_DATA and RIGHT_PANE_LIST_DATA resolve to the string "LEFT_PANE_LIST_DATA". They are probably used as keys for bundles, intents or maps carrying list data for each pane. If so, storing the right pane's list under its constant silently overwrites the left pane's entry, and reading the right pane's key returns whatever the left pane stored. This is a copy-paste slip in the value. The fix is to give RIGHT_PANE_LIST_DATA the value "RIGHT_PANE_LIST_DATA", following the pattern of the neighbouring constants where the value matches the name.

Since these are compile-time String constants, callers that use the names pick up the new value once recompiled. Any code that matches on the literal "LEFT_PANE_LIST_DATA" to mean the right pane, or any data persisted under the old key, still needs a look. A test should assert that the two constants differ, and that putting both into one bundle keeps both values intact.